On the TV IPTV app, while a channel plays, pressing D-pad Up from the player's menu row moves focus out of the player and into the channel list drawn underneath it. After that, remote keys such as Ch- and Back act on the hidden list instead of the player, which is disorienting on a remote with no pointer. The list under a playing item should accept no focus at all, whether by D-pad movement or by a focus request. Up should stay on the player's menu, and Ch- should play the previous channel while focus remains in the player.

Today the main content layer host wraps its content in a full-size Box that has only an onPreviewKeyEvent handler. That handler runs before the focused child sees a key, so it can consume keys, but it does nothing about where focus goes. When the player is showing on top of the list, D-pad Up from the "Audio" row has nowhere to go inside the player. The focus system then searches the whole hierarchy, finds a list item below, and focus leaves the player.

I would rather block this once, at the layer, than put focusable/canFocus flags on every list row. The host already knows playingVisible. If I make the Box a focusGroup and give it focusProperties with enter returning FocusRequester.Cancel while playingVisible, and Default otherwise, then both D-pad traversal into the layer and requests that go through enter are refused. When nothing plays, focus enters the layer as before. The enter lambda is experimental API, so the host needs OptIn on ExperimentalComposeUiApi. I still need to confirm that focus already sitting on a list row before playback starts gets moved into the player. Enter only gates arrival, so focus that is already inside the layer is not touched by it.

The existing test presses Back through onBackPressedDispatcher, which bypasses key routing and would hide a focus bug. I'll switch it to real key presses via compose.press with KEYCODE_BACK, and turn off touch mode through InstrumentationRegistry so focus behaves as it does on a TV.

The test should pin three things. First, after opening "Chaîne Une", focus is on "Audio", and after DPAD_UP it is still on "Audio". Second, KEYCODE_CHANNEL_DOWN plays the previous channel, which I check by waiting for TvLastStateStore.load for the active profile id (read from iptv_prefs) to report streamId "102". Third, two Back presses first close the info menu and then the player, leaving "Chaîne Deux" present and fullscreenPlaybackActive false.